A user created through the repository session over CORBA cannot log in afterwards. Once an install ID exists, the other password paths keep passwords encrypted, but a newly created user's password is stored as given. Changing that user's password and deleting it should also work. Separately, listing collaboration templates or looking one up fails when a description was never set, because a null string cannot cross the wire. Clients should get an empty string instead. Both problems block ordinary client use of a freshly set-up repository.

IcreateUser builds a ReposSysInfo holding the user name and the plain password and writes it. It then compares the password with sys.getValue(), which is only the in-memory value, so the check always passes. IchangePassword encrypts with the install ID when one exists, and Iopen reads the stored value and decrypts it. A user written in plain text therefore fails at login. I want creation to store the value the same way IchangePassword does. I could make Iopen accept plain values, but that would split the storage format across entry points, so I'd rather fix the writer.

I look up DB_INSTALL_ID through sys.retrieve. If that throws a RepositoryException, there is no install ID and the value stays unencrypted. Otherwise I setValue to the encrypted password before write(). Then I read the record back with retrieve(userName) and decrypt it as Iopen would, so the comparison checks what is actually stored and not the object I just filled. An EncryptionException leaves the read-back value null or still encrypted, which falls through to the existing login error. The record may already be written at that point, as the doc comment says, and the comment needs updating to describe the new behaviour.

In the two CollabAndDescription builders, a null description from the record becomes "", since CORBA strings cannot be null. Other getters that return possibly unset strings, such as the schedule entry's userComments and the template's Idescription and description, probably need the same treatment elsewhere and still need a look. A test should create a user, log in, change the password, log in with the new one and delete the user. It should also assert that unset strings come back as "".